Our provider factories and module resolvers take a ServiceLocator, yet the object they actually receive and call get or create on is a Retrofit instance. The declared types should match what flows through the graph, so lookups compile against the real type and casts don't fail at runtime.

Right now ProviderFactory10.provideInstance takes a ServiceModule and a ServiceLocator, and get() casts whatever instanceProvider returns to ServiceLocator before handing it to the module's provide. The same pattern repeats across the sibling factories and companion-object resolvers: each types its locator argument as ServiceLocator, and the resolvers among them then call get or create with a class key. What the provider actually hands over is probably a Retrofit, so the ServiceLocator abstraction is the wrong declared type. The cast in get() is where a mismatch would surface.

I'd rather retype the parameter and the cast to retrofit2.Retrofit everywhere than wrap Retrofit in an adapter that implements ServiceLocator. The module side, ServiceModule.provide, has to change in step, or this call stops compiling. The null check through Preconditions.checkNotNull and the per-call provider lookup stay as they are. Files beyond these still need a look for leftover ServiceLocator signatures. A test should pin that get() builds a ServiceInstance from a provider that yields a Retrofit.